The test suite is littered with fully qualified Android and Robolectric class names written inline. There are also imports nobody uses and small helpers that duplicate one another. The tests should be easier to read without changing what they verify, so future edits stay clean.

In MainActivityTest, theDownloadersAlarmStartsTheDownloaderAgain idles the main looper through the fully qualified android.os.Looper. Meanwhile assertNotNull is imported but probably unused in this class. The same habit shows up across the test suite. TextEffectsTest spells out android.app.Activity, AlertDialog, EditText, DialogInterface and PersistenceManager inline, and it has its own greenPng helper where a general png(width, height, color) will do. So this is a consistency cleanup, not a behaviour fix.

Here I import android.os.Looper and use the short name, and I drop the unused assertNotNull import. I should confirm nothing else in the class relies on assertNotNull before deleting it, or compilation breaks. I am not moving the looper idling into a shared helper, because that would hide how the broadcast gets drained. The test's assertions stay untouched. The ExpansionReceiver broadcast must still lead to an ExpansionService start. So the check is simply that the suite compiles and passes as it did before.